When a player drops, stores or otherwise gets rid of every golden goose egg they carry, the extra max health the eggs gave stays on them for good. The bonus should disappear as soon as no egg is carried, so max health goes back to normal.

The health bonus is tied to the egg's inventory tick, keyed by HEALTH_MODIFIER_ID. Once the last egg leaves the inventory, nothing ticks any more, so nothing ever takes the modifier off. In that case max health would stay at 50 when it should drop back to 20. The removal has to come from something that runs whether or not an egg is present. I'll add a static method that fetches the max-health attribute and removes the modifier when countGoldenEggs returns zero. For that, countGoldenEggs becomes static. I'll call it for every player from a new END_WORLD_TICK handler registered in GooseMod.

Edge cases: the attribute may be null, so I guard against that. While eggs remain, the egg's own tick keeps managing the bonus, and this handler leaves it alone. The mod-load test's handler count goes from 2 to 3. The golden goose test should clear the three egg slots, tick once, and assert max health is back to 20.